When a primary id exists, the gathered identifier record silently drops the b() id. Its second slot holds either the transformed primary id or, when there is none, b(), so consumers cannot tell which they got. The record should carry the transformed primary id alongside both further ids and the flags.

Today a(Context) reads the primary id once and builds the record from the raw id, then either the provider's transform a(id) or, when the id is null, b(), then c() and d(). Because of that fallback, b() only reaches the record when the primary id is missing. The second slot also means two different things depending on input. I want each slot to have one meaning: the first holds the transformed primary id, the second b(), the third c(), and the last the flags. The raw primary id no longer travels in the record, so anything reading the old first slot probably needs a look.

The one edge case is a null primary id. It now goes straight into a(String), so every provider's transform needs checking that it accepts null, probably returning null. The class comment here and the record's comment in com.huawei.a.c must describe the new slot meanings. A test should pin down that b() appears in the record whether or not the primary id is null, and that the first slot equals a(a()).